Several classes still declare their captured coroutine scope as the project's own `TaskScope` type, although the scopes they hold are created and used as ordinary kotlinx coroutine scopes. Examples are the composable lambdas, the state updaters, the navigation step invokers and the suspend helpers. These declarations should use the standard `CoroutineScope` type, so the code is consistent and interoperates with launch helpers without casts.

In `ComposeLambda4` the kind 2 constructor takes its scope parameter as `TaskScope`. The dispatch path that rebuilds the lambda casts the stored `third` field back to `TaskScope`. The same pattern runs through `StateUpdater`, `StepInvoker`, `MiscUtilKt.resetAndLaunch`, `AppHelpers`, `SwitchStateSync` and the suspend invoke operators. They take a scope from a remembered composer value or a parameter and hand it to launch helpers. Whether `TaskScope` is a project alias or a wrapper still needs a look. Either way, the values are coroutine scopes.

I'm replacing the type with `kotlinx.coroutines.CoroutineScope` at each declaration and cast, and adding the import. I'm not wrapping or adapting, because the objects already flow into launch calls unchanged. The casts on the untyped captured fields are the riskiest spots. If any caller still stores a non-`CoroutineScope` value in `third`, the cast fails at runtime, so I need to check every construction site. Other references to `TaskScope` across the project must change together, or the project won't compile. A test should confirm that kind 2 of `ComposeLambda4` still launches its load on the passed scope, and that the load is skipped when the loader or channelSource is null.